The inbox messaging code has several small but user-visible bugs. When user details are merged into a conversation, the verified badge is copied from the wrong property, so users can show as verified or unverified incorrectly. Some background requests have no error handling, so a failure goes unhandled. A conversation that fails to fetch after all retries stays marked as pending. A sent photo keeps its original path instead of the compressed one that was uploaded. These should all behave correctly.

When an existing inbox user is refreshed with newer data, the code sets the verified flag from `newUser.isExcluded()`. That is a different property, and the comment beside it only restates the mistake. I want the flag to come from the user's verified state. `InboxUser` keeps an `isVerified` field that its `setVerified` writes. I'll expose it through a plain `isVerified()` getter and use that. The getter is needed anyway because I'll call it from Java. I'll also rewrite the comment so it describes the corrected source.

Two fire-and-forget RxJava subscriptions have no error consumer. These are the thumbnail upload through `uploadFile` and the completable that calls `updateSeenTimestampNow`. With no consumer, an error raised in them probably ends up at the global RxJava error handler and can crash the app. I'll pass `Throwable::printStackTrace` as the error callback. The upload also gets an empty completion callback, since `subscribe` needs a completion action before it can take an error handler.

When `fetchConversationWithRetry` gives up once `retryCount` reaches 3, it posts a failed `NewConversationEvent` but leaves the id in `pendingConversationIds`. That probably blocks later fetches of the same conversation. I'll remove it there. The argument must go through `Integer.valueOf` so the list uses `remove(Object)` and not `remove(int index)`. For photo uploads, the compressed path is used to build the request, but `message.photoPath` keeps the original. I'll write the compressed path back so it matches the file that was sent. Tests should check that the verified flag follows the new user's value, and that the id is gone from the pending list after the final failed retry.